Tipping from a car post sends the wrong category to the payment screen. The "twotype" extra is filled from the car type when it should carry the post's reward-category type, so the tip is probably recorded against the wrong kind. Separately, the calls that open the comment popup over the bottom bar need to compile cleanly. Both should work correctly.

When the user tips a post, the activity builds an intent with rrbMoney and rmbMoney set to 0, dbid, payType "5" and a subject string. It fills "twotype" from star.getCarType(). The payment side probably expects the type from getRchType(), the same getter the other detail screens likely use, so car tips end up with a mismatched type. I will swap in getRchType() and keep every other extra as it is. A test should check that "twotype" equals the star's getRchType() value and not its car type.

The comment popup opens in two places: the reply case 10 in the handler and doPinLunWrite(). Both pass findViewById(R.id.bottomLinear) directly to showAtLocation. With the generic findViewById, picking among the showAtLocation overloads is probably ambiguous or inferred wrongly, so I cast the result to View. That is a smaller fix than adding a typed field for bottomLinear. The sibling activities (charity, culture, marriage, medical, originality, finding, travel) use the same call and need the same cast. Runtime behaviour stays the same: gravity BOTTOM|CENTER_HORIZONTAL with zero offsets.